The procedures that play mod sounds cast the registry lookup result to SoundEvent at every call, and each file imports SoundEvent only for that cast. This applies to the golden chalice right-click procedure and the armor power procedures. The casts add noise and an import that does nothing. The sound playback should stay exactly as it is, with the code simply reading cleaner.

In the golden chalice right-click procedure, the item's damage value is incremented. Then, if the world is a Level, the server side calls m_5594_ and the client side calls m_7785_ with the "pinata_mod:efecto_sonido_campana_small" sound at volume 1 and pitch 1. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup probably already returns SoundEvent, since it is a typed registry, so the cast changes nothing. The SoundEvent import exists only to support the cast. I'll drop both casts and the import. Arguments, sound source and the server/client branching stay untouched.

The same pattern appears in the Steve and Herobrine armor procedures, and I'll clean those the same way so the procedures match. The numbered step comments there get trimmed too. A missing registry entry still reaches the play call as whatever getValue returns, whether or not the cast is there, so removing it doesn't change that edge case. Nothing here calls for a new test. The real check is that everything compiles without the import, and the remaining procedures that aren't shown still need a look for the same redundant casts.